The shared test UI helper gives a bare "no element matching" error when a click target's text isn't on screen, so failures are hard to diagnose. Make that failure list the texts actually shown. The new calendar and event tests also need to pick a shown text view by both its id and its exact label.

Right now `Ui.click` finds its target with `first { label(it).contains(text) }` over `shownTexts(layout(activity))`. When nothing matches, `first` throws a NoSuchElementException that doesn't say which text was wanted or what was on screen. The new forecast tests (calendar, event create, event detail) drive screens that load asynchronously, so a missing label is a likely failure mode. I'll switch to `firstOrNull` and throw an AssertionError naming the wanted text and listing `texts(activity)`. That reports it as a test failure with useful context. It re-runs the layout only on the failure path, which is fine.

I also need a `view(activity, id, text)` lookup that matches both the id and the exact label, because a plain label match can hit the wrong widget when the same text appears in several places. It should give the same diagnostic message. `row` still uses bare `first`. I'm leaving it for now, though it may deserve the same treatment later.